The update dialog looks up its layout and views through a resource-ID holder class, `com.app.res.ResourceIds`. Other screens use other holders of the same kind under different packages, such as `com.app.resources`, `com.base.app` and `com.common.res`. These classes duplicate what the build already generates in the app's own `R` class and can drift out of sync with it. That makes resource lookups fragile and inconsistent across the codebase.

The dialog should resolve its layout and every view it uses directly from the application's generated resources, the same way the other screens are being moved over. Its behaviour must stay exactly as it is.

Right now `onCreateView` inflates the dialog content using `ResourceIds.LayoutIds.update_dialog`. `initViews` then finds thirteen widgets through `ResourceIds.ViewIds.*`: the progress bar, the "don't remind" checkbox, the close and update buttons, several text views for tip, size, speed, version, percent, update content and the question link, and the hint and progress layouts. All of these constants come from `com.app.res.ResourceIds`. That is a separate holder from the ones other classes import from `com.app.resources`, `com.base.app` and `com.common.res`.

Having several parallel ID holders is the underlying problem. Each one has to mirror the values that aapt generates into `com.android.dazhihui.R`. If a holder disagrees with R, or is removed, the dialog either fails to compile or inflates the wrong layout and finds the wrong views. The standard Android approach is to reference `R.layout` and `R.id` directly, and the other screens being converted at the same time use `com.android.dazhihui.R` too.

I could keep the holder and regenerate it, or make it delegate to R. That would leave an indirection layer with no benefit, and the various packages would still be inconsistent. The simplest and most uniform fix is to swap the import for `com.android.dazhihui.R` and change each reference mechanically: `LayoutIds.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x`. The resource names themselves stay the same, including unusual casing like `Pb`. The casts and the rest of `initViews`, such as the `Html.fromHtml` question text and its click listener, remain as they are.

Edge cases are mostly about naming. Every name the holder exposed (`Pb`, `cbUpdate`, `btnCancel`, `btnUpdate`, `tvTip`, `tvSize`, `tvSpeed`, `tvVersion`, `tvPercent`, `tvUpdateContent`, `layHint`, `relPb`, `question_tv`, `update_dialog`) must exist under the same name in the generated R. I still need to check that `update_dialog.xml` declares these ids. I also need to check whether any other part of this file, outside `initViews` and `onCreateView`, touches `ResourceIds`, for example string or drawable constants; otherwise the removed import will break the build. Once every user of `com.app.res.ResourceIds` is gone, the holder class can probably be deleted, but that belongs with the other files.

For testing, the main guarantee is that it compiles against R. After that, an instrumentation or UI test should open the dialog and check that each field from `initViews` is non-null and has the expected widget type. It should also confirm the question text renders and responds to a tap, which shows the ids resolve to the right views.